When the app learns a user's membership status from a profile fetch, a login or a phone binding, the plan screens don't follow it. A member can still be treated as a non-member. Someone whose membership ends while the app is running keeps the member plan and is never asked to choose a plan again. Every path that updates the membership status should also bring the plan mode and the plan tab up to date.

Right now, when PersonViewModel gets a successful profile response in either of its two handlers, it stores AppConfig.personInfo and AppConfig.vipStatus and fires the user-info event. AppConfig.defaultMode is never touched. Whatever mode was set earlier therefore stays in place even after the backend reports a different status. The plan tab probably decides member content and plan validity from defaultMode together with vipStatus, so the two drift apart. I'm deriving the mode right where vipStatus is written: 2 when vipStatus is 2, otherwise 1. Then I post AppManager's refresh event so an open plan tab reloads. I could compute the mode lazily inside the plan screens instead, but several places assign the status: MainActivity, both bind-phone activities, FastingVipActivity and SplashViewModel. Keeping the derivation next to each assignment is the most direct approach. The splash path only sets the mode, because no tab exists yet at that point.

The lapse case is the one that matters. If vipStatus drops from 2 to something else, the mode goes back to 1, and the refresh should make the tab warn and clear the stored member plan. Tests should check two things. A member taken at start sees recipes and can start a member plan. When membership lapses mid-session, the warn dialog shows, personPlan becomes null and current_plan is emptied.